The invoice screen, where users pick past recharge records and request an invoice, does not read like the rest of the app. It imports `SmartRefreshLayout` from an older package. It holds its request subscription in a type with an unclear name, `b_2`. It calls the refresh layout, the adapter, ButterKnife and the request chain through single-letter methods such as `e`, `c`, `a` and `b`. Nobody can tell what the screen does without guessing.

I want it written against the libraries' public, named APIs, matching the other refresh-list screens, with unchanged behaviour: paging, load-more toggling, select-all, submitting and cleanup.

Today `InvoiceActivity` keeps its subscription in a field typed `b_2`. It binds views with `ButterKnife.a(this)`. It sets up its `SmartRefreshLayout` with `c(50.0F)` and two overloads of `a(...)`, one with `InvoiceRefreshListener` and one with `InvoiceLoadMore`. In `refreshList` it toggles load-more with `e(false)` or `e(true)`. It refreshes the list by reaching into `adapter.mObservable.b()`. Both requests, `queryInvoiceRecords` and `applyInvoice`, end in `.a(success, error)`. Each of these names is unclear, so a reader has to infer intent from argument types and the comments nearby.

The cause is that the file is written against unclear member names instead of the libraries' public APIs. The import still points at `com.scwang.smartrefresh.layout`. I take each call's meaning from how it is used. `c` takes the footer height. The two `a` overloads register the refresh and load-more listeners. `e(boolean)` is set in the "last page" branch, so it enables or disables load-more. The adapter's observable call is a data-changed notification. `.a(consumer, consumer)` on an Rx chain that returns something disposable is `subscribe`. `b_2` is RxJava's `Disposable`, given that `isDisposed()` and `dispose()` are called on it.

I could wrap these calls in small helpers or leave a comment next to each one. That would keep the unclear names alive and still depend on the old refresh-layout package. The cleaner route is to change the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and call the named methods directly:
- `setFooterHeight`
- `setOnRefreshListener`
- `setOnLoadMoreListener`
- `setEnableLoadMore`
- `notifyDataSetChanged`
- `ButterKnife.bind`
- `subscribe`

I also type the field as `io.reactivex.disposables.Disposable`. Calling `notifyDataSetChanged` on the adapter is also better than reaching into its internal observable field.

Behaviour must not move. In `refreshList`, when `lastPage` is true and `dataList` is non-null and non-empty, the code sets `selectedPosition` to the last index and turns load-more off. In every other case it turns load-more on. That includes an empty first page, which also shows the no-data image. The select-all path notifies the adapter and then swaps the check icon through Glide, and that stays as is. `onDestroy` keeps its null and `isDisposed()` guard. `fetchInvoices` still starts with `pageNum` and passes the page to `InvoiceListConsumer`. `submitInvoice` passes its eleven strings and list through unchanged.

Beyond this file, `CashBillActivity`, `OrderLiveActivity` and `UserWorksFragment` use the same refresh layout and the same style of calls, so they get the same treatment. Any other screen still importing the old package will stop compiling and needs the same fix. The Gradle dependency on the refresh library has to match the new package, which still needs a look. The listener classes probably have to implement the listener interfaces from the new package so the `setOn...Listener` calls type-check, and they should be checked too. `ApiClient`'s methods have to return Rx types whose `subscribe` returns a `Disposable`.

A test should pin down the `refreshList` rules. The last page with records disables load-more and sets `selectedPosition` to size minus one. A non-last page, or an empty list, enables load-more, and an empty list shows the no-data view. The adapter is notified after a refresh and after toggling select-all. On the Rx side, `onDestroy` disposes a live subscription, and a destroy with no request made does not crash. A build check that the project compiles against the new refresh-layout package covers the import move.